The login-for-result flows call the avoidonresult helper through names that are hard to read: a class `d`, a method `a(...)` that starts an activity for a result, and a result whose code is read with `a()`. It is unclear what these do. The calls should use the library's readable names for starting an activity for a result and reading its result code, so the flows are easier to maintain. Behaviour must not change.

This widget uses the helper in two places. When the logged-out sign-in view is clicked, it starts LoginActivity for a result. It keeps only results whose code equals Activity.RESULT_OK, then tracks "checkin". The register path builds an intent whose bundle has "isRegister" set to true. It starts that intent for a result, keeps it in `disposable`, and routes to the package page once the result is OK. Both paths reach the helper through `d(...)`, `.a(...)` and `it.a()`, and nothing at the call site tells a reader what they mean. I'll switch to `AvoidOnResult(...)`, `startForResult(...)` and `resultCode`. I'll keep the chains as they are: same filters, same doOnNext bodies, same `disposable` assignment. The only change is the import and the names.

This cannot stop at one file. Every caller in the project has to move together or the build breaks. The fragment, the sketch activity, the share helper and the comment view holder all use it. Some of them also name the result type `a_2` in Predicate or Consumer objects, and the share helper reads the returned intent through `b()`. Those become `ActivityResultInfo` and `data`. I still need to search for any remaining imports of the old names. To check the result, I'd confirm that the project compiles, and that a RESULT_OK login still fires the check-in tracking and the routing while a cancelled login does neither.